In MetamodelViewsGenerator, createForeignKeyData builds the foreign-key column through a single-use local variable. Because of that, the class imports ColumnData only for this one spot. The method should be made more compact and the import dropped, with no change at all to the foreign-key data it produces.

Right now createForeignKeyData creates a ForeignKeyData and then calls RelationalDataFactory.createColumnData(fkColumnName, null, null). It stores the result in a local ColumnData variable, and the only use of that variable is the next line, which passes it to fk.addColumn. A few lines further down, the method adds the UID column to the primary key with the factory call passed straight into pk.addColumn. The two styles sit next to each other for no reason. The local variable is probably also the only thing in the file that needs the ColumnData import, though I should check that before removing it.

I'll pass the factory result directly to fk.addColumn, the same way the primary-key column is already added, and remove the import. The arguments and the order of calls stay the same, so the column is still added before setUniqueKeyData, and the returned foreign key is unchanged. The file has to compile without the import. Any existing test that looks at the foreign key's column name and its linked primary key should pass without modification.